TermsAndConditionsViewModel updates its loading and marketing-permission LiveData through a single-letter call, `n(...)`, whose meaning is unclear from the code. Reviewers can't tell how or when observers get the new value. The same unclear call appears in other view models and presenters around the project. I want these updates written with the standard, documented LiveData API so the behaviour is obvious to readers and safe whichever thread runs the code. The loading spinner and marketing-permission flow should keep working exactly as they do now.

In this view model, `getUserTermsVersion` sets `loadingMutable` to true before launching a coroutine. It fetches the user profile, runs the callback with the version or null, and then clears loading on every branch. The terms-update function also raises loading first. On failure it shows the error and clears loading. On success it sets `marketingPermissionMutable` to true if the start screen contains "Main" or the user is not a cloud user. Otherwise it sets it to false and navigates to `CloudUser`. The remaining branch just clears loading. Every one of these writes goes through `n(...)`, and nothing about that name says whether it is a synchronous set or a posted update.

I'll use `postValue` rather than `setValue` at every call site. Some writes happen on the caller's thread before the coroutine starts, and the rest happen inside `viewModelScope.launch`. `postValue` works from any thread, so I don't have to prove main-thread access at each site. The branching and ordering stay the same. The catch is that `postValue` is asynchronous, and a true quickly followed by false can collapse so observers only see false. Anything that reads `.value` straight after posting will also still see the old value. I need to check for code that depends on the update being immediate. The `bookingStateLiveData.value?.copy(...)` read next to an initial posted value is one such spot.

The same `n(...)` call appears in ConfirmMailViewModel, AddCreditCardViewModel, DestinationPresenter and BookingPaymentPresenter, and all of them need the same fix. BookingPaymentPresenter also builds its dialogs with single-letter builder calls, so those should become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnDismissListener`, `create` and `show`. Tests should use an instant task executor and pin down three things: loading goes true then false on every branch, `marketingPermissionMutable` gets the right value for the Main, non-cloud and cloud cases, and only the cloud case navigates to `CloudUser`.